The static view-id maps in the data binding classes use raw integer literals such as 2131362852 for view IDs. Nobody reading them can tell which view each slot refers to. Any change to the resources that shifts the generated ID values would silently break the mapping, and the binding would then cast the wrong view or find none. The maps should refer to views by their resource names, so the link between an ID and its slot is readable and stays correct when IDs are reassigned. Behaviour at runtime should not change.

Right now the static block in SettingsPanelBinding fills viewIdMap with eighteen hard-coded integers, each paired with a slot index from 1 to 18. The comment there says each slot must match the cast and the parameter position in the super call. The constructor sizes its array as 19, one more than the highest slot. The literals are frozen copies of whatever values the resource compiler assigned at one point. If the layout or ID set changes, those numbers stop matching and nothing flags it at compile time. The same pattern repeats in the other binding classes: TwoLabelItemBinding, NumberPickerDialogBinding, DualPickerDialogBinding, RecyclerLayoutBinding, CircularProgressItemBinding, DetailPanelBinding and probably more.

The fix is to swap each literal for its symbolic R.id constant and import the app's R class, com.ralravia.log.blood.health.R. The compiler then resolves the value and tracks renames. I keep every slot index and the order of the put calls exactly as they are, so the slot-to-cast contract stays the same. For example, 2131362727 becomes R.id.label in every file where it appears, and 2131361953 becomes R.id.btnBack in both places it occurs. Some names look odd for their slot. btnRate and btnCancel in TwoLabelItemBinding are one case, and CircularProgressItemBinding's constructor parameter order differs from its slot order. I don't rename or reorder anything to "fix" that, because the slot numbers are what the constructors actually read. I also leave the array sizes alone.

What needs care is that each literal maps to the right name. A wrong guess compiles fine but misbinds a view. Each R.id name has to exist in the resources with the value being replaced. A useful test inflates each layout through its binding and asserts that every field is non-null and has the expected view type. For SettingsPanelBinding, that means checking that tvTitle, seekBar and label land in slots 1, 10 and 18.